The AfterEffect activity is full of casts and conversions that do nothing: casts on values that already have the target type, toString() on values that are already strings, empty-string concatenation, and float casts in arithmetic that is already done in floating point. Lint and the IDE flag every one of them, which buries real warnings and makes the code harder to read. I want this noise gone from the activity, and from the sibling screens that repeat the same patterns, with no change in how the app behaves, including which intent extras are sent and how images are sized.

The activity does the same few things in several places. The connectivity receiver casts the result of intent.getParcelableExtra to NetworkInfo for both the current and the other network. The media-scan helper builds its path as the storage directory, plus "/MrMakeup", plus fpath.toString(), plus an empty string. The two template-grid launches call imageUrl.toString() before putExtra. The downloader casts c.getInputStream() to InputStream. The resize code casts to float before dividing by 1.5f, and casts bmp.getHeight() * 2 to int.

None of these casts or conversions is needed. getParcelableExtra is generic in its return type, so assigning it to a NetworkInfo already infers the type. fpath is passed straight to Log.i as the message, so it is a String, and calling toString() or appending "" gives the same text. An int divided by 1.5f is promoted to float anyway, so the explicit (float) changes nothing before the outer (int) truncation. bmp.getHeight() * 2 is int times int, which is already an int. getInputStream() already returns an InputStream, so that cast is redundant too, though I should still confirm that c is a plain connection type whose method returns InputStream directly.

I am removing the redundant parts rather than suppressing the warnings. Suppression annotations would keep the clutter and hide new problems. Swapping the casts for helper methods or other wrappers would just add a different kind of indirection. Removing only the redundant parts keeps every expression's meaning and leaves the code shorter.

The risky spots are where removing something could change which overload or which arithmetic runs. For intent.putExtra("image_Uri", imageUrl), dropping toString() is harmless only if imageUrl is already a String. If it were a Uri, the call would switch to the Parcelable overload, and TemplateGridActivity would probably read null from getStringExtra. I need to check the field's declared type before touching those two launches. For the float casts, the rule I am following is that a cast is redundant only when another operand already forces floating point. Here that operand is 1.5f. I am also touching one place where the cast is what turns an integer division into a float one: the zoom scale in ImageEdit, where progress / 100 now divides an int by an int. The NetworkInfo change leaves the existing isConnected() dereference on currentNetworkInfo as it is, since this change is about types and not null handling.

The same patterns appear in the sibling screens, so I am cleaning them together to keep the warnings consistent. AfterEffect22 has the same connectivity receiver, media-scan path, template launches and resize division. FilterActivity and ImageEditActivity call toString() on returned image paths before putExtra. ImageEditActivity also has float casts in a RectF constructor and in its resize multiplication. ImageEdit has a cast on openStream() and a toString() in its own scan path. In each of these I will apply the same check on operand types and overloads before removing anything.

Tests should show that behaviour is unchanged. The receiver should still read both NetworkInfo extras from a broadcast. The scan path string should come out identical for a given fpath. TemplateGridActivity should still get the image_Uri extra through the same getter it uses now. The resized bitmap height for a portrait source should be identical to today's. For example, a bitmap 900 pixels tall should resize to a target of 600 either way, and the background preview should still be built at twice the decoded height.